The base scene class no longer builds against the rest of the game. Its calls into the screen, overlay, tile map, sprite and achievement code use names that do not match what those classes actually provide: the clock, key polling, achievement reporting, label setters, text display, sprite frame sizes and offsets, frame drawing and the HUD paint. The scene should compile again and behave exactly as its comments describe: the same round timing, fire and steering input, awards, map centring and drawing. Nothing else about the gameplay should change.

The scene reaches into GameScreen, GameScreen2, its overlay, TileMap and SpriteSet through names those types do not use. The game loop in GameScreen already reads the clock as deleteLastChar() when it sets currentScene.lastTick, yet the scene calls GameScreen.now() for startTime, roundDeadline, mineNextTime, freezeUntil, bannerUntil checks and heroLockUntil. The loop also calls particles.update(...), and the PinataLevel subclass now reads balls[i].anim, pivotX, pivotY and height, all fields of Body. The scene file has to use the same vocabulary.

Most of this is a one-to-one rename that keeps behaviour. now() becomes deleteLastChar(). The achievement hooks with masks such as 32, 256, 16, 128, 8, 64, 1024, 16384 and 131072 go through updateSecondaryInput instead of onKeyAction. Sprite geometry moves from frameWidth, frameHeight, frameOffsetX and frameOffsetY to getWidth, getHeight, getFrameX and getFrameY, keeping the same arguments, including the trailing false on the X offset. The two drawFrame calls for enemies and the ghost body become paintFrame, which already sits next to them for frame 54. game.paintSprites becomes paintHud. startTransition becomes setBarStyle with the same three numbers. The overlay's showMessage(levelScore(choice)) becomes showText(getTextChars(choice)) with the same layout arguments. setLeftCommand and setRightCommand become setLeftLabel and setRightLabel. The left label's source, getBackLabel, maps to getRightLabel2. That name is unclear, so I need to check it returns the back caption before I trust it.

The input polling is the part I must map carefully, because the names alone don't say which is which. The steering comment says held keys steer continuously through canMove when levelMode has bit 32, and that each press steers once through clearInput otherwise. So every canMove call becomes keyTyped and every clearInput call becomes keyDown, with no swapping. That covers fire on 14 or 5, the message exits on 21 and 22, key 8 on the ship, the steering keys 17, 4, 18 and 6, and the camera moves under 0x20000. I keep the polarity exactly, even though keyTyped reading as "held" is counter-intuitive.

The map centring is the one place where a field, not just a method, changes. offsetY and offsetX are computed from tileMap.blockHeight and blockWidth, but the comment's example of a 240 px block on a 208 px screen giving 16 is a pixel measure. The same method already copies pixelWidth and pixelHeight into mapWidthPx and mapHeightPx. The centring should use pixelHeight and pixelWidth. The block fields are probably a different unit, or no longer present. I keep the unparenthesised `a - b >> 1` form, since subtraction binds first, and I update the comments to say pixelHeight and pixelWidth.

I'm not touching the logic around these calls: the award counting over keyMap, the awardMask bits, the roundState transitions, the 45000 ms deadline for levelMode 84808, and the 10000 ms slow-down. Subclasses beyond PinataLevel and any other caller of the renamed APIs still need a look so the whole project builds together.

A test should first confirm the project compiles. Then it should pin down a few behaviours. A 240 px-high map on a 208 px screen gives offsetY of 16. Holding fire tries a shot on every update when mineCooldown is -1. Without bit 32, steering turns once per press rather than continuously. A round in mode 84808 ends after 45 seconds by the same clock the game loop uses.